Script creation and saving fail without telling anyone. When a script cannot be written, the error is printed and dropped, so callers carry on as if it worked. A newly created script also does not show up in the workspace straight away. Separately, renaming a process to its own name, or to a case variant of it, is rejected as "already in use". What I want: a created script is visible in the workspace at once, a script that cannot be written makes its job fail, and a process's name is checked only against the other processes it could clash with.

CreateScriptJob looks up the file in the scripts folder by the bare name it is given, then builds the save URI by swapping that name's extension for the requested one. The resource is saved under the swapped name, but refreshLocal runs on the IFile for the unswapped name. For "Main" with "rproc", the workspace refreshes a file that does not exist, and Main.rproc stays unseen until something else triggers a refresh. Both CreateScriptJob and SaveScriptJob also catch IOException and CoreException and only print the stack trace, so a failed save returns normally from IWorkspaceRunnable.run.

The fix is to build the IFile itself from the swapped name, using a Path with removeFileExtension and addFileExtension, and derive the URI from that file's location. Then the saved file and the refreshed file are the same. For errors, I wrap IOException in a CoreException with an ERROR Status under "com.soltano.core" whose message names the resource URI. I stop catching CoreException so it reaches the caller. Logging more loudly would not help, because the caller still could not tell that the save failed. The runnable interface already declares CoreException, so throwing it is the natural path. The backup job probably needs the same treatment, since its test expects a failure into a missing folder.

ProcessNameValidator probably compares the candidate name against every process in the package, or in the project when there is no package, including the process being validated. That is why the current test expects login to clash with "LOGIN". It should skip the process itself, while keeping the case-insensitive match against the others.

The tests should pin these points down:
- After createScript(project, "Main", "rproc", false), scripts/Main.rproc exists.
- With a folder scripts/Dir.rproc in the way, running CreateScriptJob for "Dir" throws CoreException.
- After appending a segment to the saved script's URI, so it points beneath a regular file, SaveScriptJob throws.
- For names, a second process "Logout" in the package is rejected for "LOGIN".
- login accepts "LOGIN" and report accepts "report".
- report still gets "This process name is already in use." for "login".